In PersonFragment, many local variables and parameters have names that hide what they hold. A task id is passed around as `from`. A pet info object is called `configModel`. A flag meaning "task 7010 is finished" is called `draw5008`. The login source string is `last`, and a boolean is misspelled `isCoinyType`. There are also leftover `m` prefixes on locals and a `default1` drawable. Anyone reading the task-center code is misled about what each value is. I want these names to describe their contents, with no change at all in behaviour.

The fragment drives the task center: the login button background, the pet bubble, the hour task, check-in reminders, video tasks and coin dialogs. Several names say something other than what the value holds. `openVideoTask`, `openSmallVideoTask`, `setCheckInReminder` and `showCheckInReward` all take a parameter called `from`. In each one that value goes into `setPendingTaskId`, `setPendingTaskIdAlt`, `completeTask` or `setTaskId`, so it is a task id. It is not a source. That is confusing, because elsewhere in the same file "from" really does mean a source, for example in the router extra `"from"` and the `CoinDialogManager.From` enum.

The worst case is `draw5008`. It appears twice, and both times it is true when the task id is "7010" and the task is finished, so it has nothing to do with 5008. I am renaming it `finished7010` in both places. I considered a more abstract name like `hourTaskDone`. The literal id is already in the condition, though, so keeping 7010 in the name lets a reader match the name to the check.

In the tomorrow-coin block, `sameDay` holds today's day stamp. A string called `today` holds the stored timestamp. The names are effectively swapped. I am renaming the int to `today` and the string to `storedDay`. Reusing `today` as the outer variable is fine because the inner string no longer takes that name, so there is no shadowing or redeclaration. Both the initial assignment and the reassignment from `DateAndTimeUtils.getDayStamp` stay as they are. The comparison against `Integer.valueOf(storedDay)` and the `SpUtil.putInt` write are also unchanged.

The remaining renames are cleanups. `last` becomes `loginFrom`, since it is the "62"/"61" source passed to `checkLoginWithActivity` and the router. `isCoinyType` becomes `isCoinType`, along with the javadoc that mentions it. `configModel` becomes `petInfo`. `mHeartModel` and `mOptions` lose the field-style prefix because they are locals. `default1` becomes `normalDrawable`, since it is the WILD_CARD state next to `pressed`.

All of these are locals, parameters of private methods, or the parameter of an anonymous override. That makes the scope of the change this file alone, and it is why I am doing plain renames rather than introducing a task-id type or constants. Renaming the parameter of the `getPetInfoSuccess` override does not change its signature. Callers of the private methods pass arguments by position, so they need no edits. I need to check that each new name does not collide with a field of the same name in the class, or with an existing local in the same scope. `today`, `petInfo`, `options` and `taskId` are the ones to look at. A field named `taskId` or `options` would be shadowed silently, and it could change which value is read where the old code meant the field. The strings passed to SharedPreferences and the router stay unchanged, so stored data and routing behave exactly as before.

No behaviour changes, so there is nothing new to test. I will confirm the file compiles. If there are existing tests, they should keep covering the three hour-task display states: a finished 7010 shows as done, a countdown at zero shows as ready, and anything else shows the countdown. They should also cover the daily-coin adjustment that subtracts task 5001 on the login day, and the once-per-day write of the tomorrow-coin timestamp. Those are the spots where a mistake in a rename could quietly change logic.